Ratings and scores shown in product views sometimes come out one tenth too high. A rating of 4.3 is displayed as 4.4, because rounding up to one decimal treats the stored float as slightly above 4.3. Separately, a product with a very small positive capacity can produce a broken unit-price line instead of the no-data text. Both should display correctly.

In ratingText and ratingTextWithoutDenominator, the float is passed straight to new BigDecimal(number). That constructor takes the exact binary value, and for 4.3f that value is slightly above 4.3, so setScale(1, ROUND_UP) moves it to 4.4. The comment's example of 3.21 becoming 3.3 is the intended behaviour. A value that is 4.3 as a decimal should stay 4.3. Building the BigDecimal from Float.toString(number) gives the shortest decimal that represents the float, which is what the user entered or sees. I prefer that to subtracting an epsilon, because an epsilon would just move the error to other values. The ROUND_UP semantics and the "/5" suffix stay as they are.

In capacityAndUnitPriceText the guard's only capacity check is capacity <= 0. A capacity such as 0.004 passes that check, is truncated by ROUND_DOWN to two decimals, becomes 0, and then coverPrice / newCapacity gives infinity. Passing that into BigDecimal probably throws, and at best it yields nonsense. I'll check newCapacity after truncation and show "無容量資料" there too, returning early, and update the comment to match. A test should bind a product with score 4.3f and assert that "4.3" appears, alongside the existing check for "4.0". A tiny-capacity case would also be worth covering.